When a web page opens through WebActivity or WebBrowserActivity, the title, toolbar status, back/close/refresh buttons and status bar color set by the caller are not applied. The page should show the settings the launcher was given.

Right now the launcher builds a WebPageConfig with a flat set of fields (title, toolbar status, hasBack/hasClose/hasRefresh, status bar color). It serializes that object straight to JSON with Gson and puts it in the intent extra. The page side probably reads that extra back as a PageStyle, which nests these values inside QfqToolbar, QfqButtonInfo and QfqStatusbar. The flat JSON keys don't fit that nesting, so the settings are most likely dropped and the defaults are used.

I'll add a static PageStyle.fromConfig that maps the flat config onto the nested inner objects. Then I'll serialize its result in both WebActivity and WebBrowserActivity. I'm keeping the conversion in one place rather than changing the reader, since the reader's format is probably also used by other callers. I still need to check that nothing else writes this extra in the old flat form. A test should build a config with a non-default value in every field, round-trip it through Gson as PageStyle, and assert that each nested value matches. It should also cover a null title or null color.